The wizard pages that lay out their controls with the grid-bag helper pass anchor and fill as bare integers such as 17, 2, 0, 10 and 3. In the cluster wizard's PCI device page, readers have to remember what each number means in the layout API before they can tell how a control is placed or stretched, and a wrong number is easy to miss in review. These calls should state their anchor and fill intent in readable terms, matching the sibling wizard pages, and the pages must look exactly as they do today.

The page's layout method builds its grid row by row through the inherited add helper. Each call passes gridx, gridy, width, height, weightx, weighty, then anchor and fill as raw ints, then insets and padding. Most controls use anchor 17 with fill 0 or 2. The trailing glue row uses anchor 10 and fill 3. The helper's argument order follows GridBagConstraints, as a comment on the master device page spells out, so these ints are the anchor and fill codes from java.awt.GridBagConstraints.

The need is readability, not a fault. Every time I read this page I have to decode the numbers. The master device page carries a comment just to say that 17 is WEST and 2 is HORIZONTAL. Named constants make that comment unnecessary and make a slip, such as a NORTHWEST where WEST was meant, obvious at a glance.

I map each value to the AWT constant with the same numeric value: 17 to WEST, 10 to CENTER, 0 to NONE, 2 to HORIZONTAL and 3 to VERTICAL. Because the helper receives exactly the same ints, the layout at runtime stays the same. For that reason I keep every other argument as it is, including width 0 (REMAINDER), the weights, INSETS and INSETS_NONE. I also leave the existing comments about row order and the weightx of the unit combo boxes alone. I considered making the helper take an enum or adding local aliases in the base page. That would touch the shared base class and every caller at once, and it would add a second vocabulary next to the one Swing already gives us. Referring to GridBagConstraints directly is the smallest change that reads well. It needs one new import of java.awt.GridBagConstraints beside the existing javax.swing.Box import.

One inconsistency shows up once the names are readable. databaseSizeLabel uses fill HORIZONTAL while deviceSizeLabel on the row above uses NONE. The master device page uses HORIZONTAL for all three of its size labels. I carry the values across unchanged here, because this change must not alter any rendering. Whether the PCI page's label fills should match is a separate question that still needs a look. Similarly, the unit combo boxes keep weightx 1.0 here and 0.0 on the master page, as the existing comment notes.

The same treatment goes to the other pages that use this helper, so the wizard code reads consistently. That includes the master device page, the progress page (where fill 1 becomes BOTH), the QP tune application page (which also uses 18 for NORTHWEST and 13 for EAST), and the database device pages. For each one I check that the mapping holds value by value. I also grep the remaining wizard pages for add calls that still pass bare anchor or fill ints, because other files probably follow the same pattern.

A test should pin down that the constraints are identical. The practical way is to build the page and, for each child component, read its GridBagConstraints back from the layout manager, asserting anchor, fill, gridx, gridy, gridwidth and weights against the expected values. Those values are the same ones that held before, such as WEST and HORIZONTAL for pathTextField and CENTER and VERTICAL for the glue. A quick visual check of the PCI page at a couple of window sizes would confirm that the controls still sit at the top and that the spare width still goes to the unit combo boxes.